The general settings screen reads and writes its preferences through the application object, but every call casts the result of ChatApp.getApp() to ChatApp, which appears to be its type already. The result is long, noisy lines in the notification, sound, distance-unit, moments-filter and location toggles that are hard to scan and easy to copy wrongly. I want this screen to use the application accessor directly, as other screens already do, with no change at all to what it shows, stores or reads back. It is part of a wider readability cleanup.

Right now the settings activity reaches the application object with ((ChatApp)ChatApp.getApp()) at almost every preference access. That covers the initial label for the moments filter, the three checkbox states set after initializeComponents(), the dialog callback that stores the moments filter choice, the three toggle listeners, the brute-location listener that builds a local ChatApp app, and the final read of preference_enable_brute_location. Each of the three toggle listeners reads a flag with Boolean.parseBoolean on getPreference(...).toString(), negates it, stores it with setPreference, and updates the checkbox.

The cast looks redundant. RegisterConfirm calls ChatApp.getApp().setToken(...) with no cast, which only compiles if getApp() is declared to return ChatApp, or at least a type that has setToken. I still want to open ChatApp and confirm the declared return type. If it does return ChatApp, every cast here does nothing at runtime. If it returned some wider type, removing the casts would simply stop the file compiling, so the compiler settles the question.

The edit is simple: drop the cast wherever it appears, including the local variable in the brute-location listener, and leave everything else alone. I considered caching the app in a field or in a local at the top of the method, since the code already does that in one listener. But that changes when the object is fetched and makes this edit bigger than a cleanup. Calling ChatApp.getApp() inline keeps each line's timing and meaning exactly as before. I am also not folding the repeated parse-negate-store-check pattern into a helper. That would be a structural change, and it belongs apart from a purely cosmetic one.

Behaviour must stay identical. The preference keys stay the same: preference_moments_filter_contacts_only, preference_chat_notifications, preference_notification_sounds, preference_distance_miles and preference_enable_brute_location. The index mapping stays the same, with "true" choosing contactOptions[1] and anything else index 0, and the dialog still stores item == 1. The ordering comment also still holds: initializeComponents() runs after the view lookups and before the checkbox states are set. The brute-location listener still flips the view first and then stores isChecked(). The final read still treats a null object as disabled. Only that last read checks for null. The other reads call toString() directly on whatever getPreference returns. I am not touching that here, but it deserves its own look.

Other files in the same pass get similar readability work. In RegisterConfirm the result flag b becomes confirmed. In EditProfilePropertyActivity the temporary arrays get clearer names, the display options go straight into setDisplayOptions, and the literal priority 0 passed to AsyncTaskManager.queueTask is replaced by BaseAsyncTask.PRIORITY_HIGH, with the import added. That constant has to actually carry the value 0 that the call used before, or the queue order would shift. I will check it before relying on it. I should also search for any remaining casts of getApp() elsewhere so the cleanup is consistent.

For verification, the main gate is a clean compile. Beyond that, a test or a quick manual pass should show that each toggle survives a round trip. Tapping notifications, sounds or distance unit should flip the stored flag and the checkbox together. Choosing "contacts only" should store true and show the index-1 label on return. Toggling brute location should persist the view's new checked state, and a screen opened with that preference unset should show it unchecked, just as it does now.